The app-level tests for the Publish tab cover only the ways into the draft editor: opening a photo and opening a saved draft from its row. Three other journeys reached through the app's real navigation have no coverage. Closing the draft that was last opened, from the Publish tab, is not tested. Opening the caption publish history list from the Published segment is not tested. Creating a persona from a template on the personas page, and having it become the active persona, is not tested either. Each of these could break silently when navigation or screens change, so each needs an end-to-end check through the signed-in tabs.

Today the test class has a test that deliberately seeds photo 52 and a saved draft titled "海边的周末", switches to the Publish tab, waits for the row and taps it, then waits for the editor. The wait-for-text loop is written inline with waitUntil(15_000) over onAllNodes(hasText(...)). I want several more journeys that need the same waiting and the same saved-draft setup, so I'll pull out a small awaitText helper and an openSavedDraft helper. The existing test then becomes a single call to openSavedDraft, and it keeps checking what it checked before.

For closing the current draft, the starting point is the editor that openSavedDraft leaves us in. I go back to the tab with the activity's onBackPressedDispatcher on the UI thread. That is closer to a real back press than navigating by hand. On the tab, I wait for the close label and tap it, then wait for that label to disappear. I read the label text from PublishHistoryCopy.closeCurrentRes() rather than hard-coding a string, so the test follows the copy if wording or locale changes. The disappearance of the close affordance is the observable sign that there is no longer a current draft. I think that is a fair thing to pin down without reaching into the store.

For the history list, I seed CaptionGenerationHistoryStore directly. I call ensureSession for "sent-1", then markDelivered it to Xiaohongshu with caption "周末去看海" and batch "batch-1", so the Published segment has something to show. Next I tap the segment, then the history title entry. The edge I care about is that the list replaces the tab rather than stacking under it. So the final wait checks three things together: the segment label is gone, the history title is present, and the caption text appears, matched by substring since the row likely adds more around it.

The persona journey starts from the personas button, found by its content description from PublishHistoryCopy.personasA11yRes(). From there I go to "create from template" and tap the first template's preview. Several previews probably exist, so I take onFirst. The "use" label may also appear outside the dialog, so I restrict the match with hasAnyAncestor(isDialog()). Then I tap create-and-activate. What should be pinned down is the outcome, not the UI. The outcome is that ActivePersonaStore's active id resolves, through stylePersonaDao, to a persona whose sourceTemplateId equals the first entry of StylePersonaTemplateCatalog.all.

The catch with that last check is timing. The picker's work starts on the main looper. Robolectric won't advance the looper if I just poll the database, so inside waitUntil I call waitForIdle before each read. I open and close the database per check so no connection leaks between polls. The related people-tab tests follow the same awaitStored pattern, which is reassuring.

Beyond the tests themselves, I need new imports for the copy objects, the catalog, ActivePersonaStore and the dialog matchers. I also need to widen the class doc comment so it names the history list, the current draft and personas alongside the draft editor. No production code changes here. If any of the copy resource accessors I rely on don't exist yet, they still need a look.